The "latest contacts" view for students starts a recent-contacts query in `initListView` and never cancels it. If the view is detached from the window before the query returns, the result callback still runs against a view that is off screen, or shows an error toast after the user has left. The query should stop when the view is detached. If it was cut short, it should run again with the same arguments when the view is attached again, so the list still loads.

Right now `initListView` subscribes to `queryRecentContacts()` from `IRecentContactPresenter` and throws away the returned subscription. The success callback sorts the contacts, filters them and fills the pages. The error callback logs the error and shows a toast. Nothing ties that subscription to the view's lifecycle, so a slow query keeps running after detach, then touches the view and holds a reference to it.

I will keep the `Disposable` and store a cancel action in a field. On detach, `onDetachedFromWindow` calls that action. It disposes the subscription and records a reload closure that captures the original `defaultSelectedList`, `enableDefaultSelected` and `showDefaultSelected`. `onAttachedToWindow` clears that closure and then runs it once. I use closures rather than storing the disposable and the three arguments as separate fields, because the reload needs exactly what the caller passed.

The subscription may complete synchronously inside `subscribe`, for example from a cached result. So I set a local `finished` flag in both callbacks, clear the cancel field there, and register cancellation only when `finished` is still false. Otherwise a query that has already finished could be disposed and reloaded for no reason. A query that completes normally leaves nothing pending, so a later detach and reattach does not requery.

Tests should check three things. A detach before the query emits leads to dispose and then exactly one re-run on the next attach. A detach after completion triggers no reload. A synchronous emission registers no cancel action.